When a SeekBar has top or bottom padding, it misbehaves in two ways. Under an exact or at-most height constraint it measures itself taller than the size it was given. Touches also land on the wrong progress value, so the thumb does not follow the finger. The bar should keep to the size its parent allows, and each touch should map to the thumb position drawn under it.

For EXACTLY and AT_MOST height specs, onMeasure takes the spec size and adds paddingTop and paddingBottom. But that size is already the whole view height, padding included, so the result goes over the parent's limit. The fix is to use the spec size as it is. Subtracting padding would be wrong as well, because padding lives inside the measured size, not outside it. The UNSPECIFIED default of 24dp stays as it is.

In progressAt, the track is inset on each side by height / 2. The comment says this should match the thumb-centre range in onDraw, and that range probably uses half the bar height, meaning height minus paddingTop and paddingBottom. I still need to check onDraw to confirm. With vertical padding, the current inset is too large, so touch positions drift away from where the thumb is drawn. I'll compute the inset from the padded-out bar height and add paddingLeft and paddingRight as before. With no padding, the worked example in the comment (width 200, height 24, max 100, x=100 gives 50) comes out the same. Out-of-range touches are still left for the progress setter to clamp.

Tests should cover two things. First, measuring with an EXACTLY height spec on a padded bar returns exactly that height. Second, on a bar with vertical padding, a touch at the track's centre gives about max/2, and touches at the inset ends give 0 and max.